The toggle code in the switch widget is hard to read. The permission-request path in the toggle base class uses a bare `1` as the toast duration. It also names its intents `intent2` and `intent3`, which says nothing about what each one does. Related toggles have the same problems: they use raw service-name strings and bare state numbers, and their variables have meaningless names. I want this code to say what it means, so reviewers can follow the write-settings fallback flow without guessing. Runtime behaviour must not change.

When write-settings access is missing, the base class does four things in order. It builds the `MANAGE_WRITE_SETTINGS` intent for this package and shows a toast with duration `1`. It then sends a package-restricted broadcast so the app's own control center closes. Last, it tries to open the settings screen. If that throws `ActivityNotFoundException` and the brand is Meizu, it opens the app-details screen instead. That flow is fine. What hurts is that nothing in it reads clearly. The `1` only means "long" if you know the Toast constants, and `intent2` and `intent3` hide the fact that one closes a panel and the other is a fallback.

I'll replace the `1` with `Toast.LENGTH_LONG`, which is the same value. I'll rename `intent2` to `closeIntent` and `intent3` to `detailsIntent`, and leave the main `intent` alone. Every action string, flag, `setPackage` call and the brand check stay exactly as they are. Wrapping the fallback in a helper method is tempting, but it would hide the order (toast, then broadcast, then launch) that the existing comments describe. Renames keep the change reviewable as behaviour-neutral.

The same cleanup applies to the other toggles, with the same guarantee of identical values. The raw service strings become `Context` constants such as `WIFI_SERVICE`, `CONNECTIVITY_SERVICE` and `WINDOW_SERVICE`. The Wi-Fi state `3` becomes `WifiManager.WIFI_STATE_ENABLED`, and its comment is trimmed to match. A few variables get clearer names. The `+ 0`/`- 0` and the always-zero `i` are dropped from the wallpaper crop in the settings activity. There is nothing new to test. Existing checks should confirm that the toast is still long and the close broadcast is still limited to this package. They should also confirm the Meizu fallback still happens, and that false is still returned either way.